When the support topics list fails to load, the user sees an error toast and an empty list, with no way to try again except leaving the screen and coming back. The retry panel should appear after a failed load so the user can reload the list in place.

In the failure path of SupportFragment's list request, the code hides support_list_loading inside a try block and leaves everything else alone. The toast tells the user to try again, but relative_network, the retry panel, stays hidden, so there is nothing to tap. The simplest fix is to make relative_network visible in that same failure branch, guarded by a null check the way the loading view is. That reuses the panel and whatever click handling it already has rather than adding a new control. I still need to check that its click handler re-runs the list request and hides the panel again on success.

The existing test, failedListLoadIsReported, forces the failure with a stale token and asserts the toast and the null adapter. I want it to go further. It should save the real token before making it stale, then assert relative_network is VISIBLE after the failure. Then it restores the token, clicks the panel, and checks that the topics load through the topics helper. That pins down both the visibility and the retry actually working.